The Robolectric screen tests build activities and never tear them down. A screen left running after one test can keep state or callbacks that leak into the next test in the same JVM, so results can depend on test order. Every activity a test starts should be closed down when that test ends, including screens left half-started or that finish during creation.

In this test class, one test drives a WebActivity through create(), start() and postCreate(null), then stops before onResume so it can check the page before the screen's own script loads. The other test only calls create() on a WebActivity given no parameters, which finishes at once. Neither test destroys its controller afterwards, and neither do the other screen test classes. So each test leaves a live activity behind. Other classes also need to work around shared state that outlives a test in this JVM, for example by clearing the login cookie or the teen-mode password before each test. Activities that are never destroyed are probably another source of this kind of bleed.

Adding an @After to each class that tracks its own controllers would repeat the same bookkeeping everywhere. Instead I will use one JUnit rule, StartedActivities, that each test wraps around Robolectric.buildActivity(...) through started.add(...). add returns the controller unchanged, so existing call chains such as setup(), create(), or create().start().postCreate(null) keep working as before. After each test the rule has to destroy every controller it recorded. It must cope with whatever lifecycle state the test left it in: stopped before resume, only created, or already finishing from onCreate. The tests should still pass, and running them in a different order should not change the results.